The sync test fixture resets process-wide singletons by reaching into private static fields of AppDatabase, SyncEngine and WorkManager's internal implementation through reflection. This is brittle, depends on library internals, and is probably copied elsewhere. Tests need one shared, supported way to simulate a fresh process.

Right now the fixture's init installs the keystore stub and then walks a hardcoded list of class and field pairs. The list is AppDatabase "instance", SyncEngine "INSTANCE", and WorkManagerImpl "sDefaultInstance" and "sDelegatedInstance". It makes each field accessible and nulls it, so a previous test's application is not reused. The import of androidx.work.impl.WorkManagerImpl exists only for this, which ties the test to a private WorkManager class whose field names can change between library versions. Any other fixture that needs the same isolation probably has to repeat the list and keep it in sync.

I'll move this into the existing stubs.host package as DeviceHost.newProcess(), so the knowledge of which singletons count as per-process state sits in one place. The fixture then just calls it before AppDatabase.get(app), and the WorkManagerImpl import goes away. DeviceHost itself has to be written with the same resets, and other fixtures that clear singletons should be switched over; that still needs a look. A test should pin down that after newProcess() the database and sync engine are fresh instances bound to the current application, not an earlier one.